Robolectric tests that use the shared DataLayer test helper can hang or fail for reasons that have nothing to do with them. A test that ends while a preference write is still waiting on its main looper, such as a view model's logout, leaves the process-wide settings store unable to accept writes. Each test should start with a preference store that accepts writes, the way a fresh app process would.

DataLayer takes the application context and gets the Hilt component, Gson and UserPreferencesRepository from it. The settings DataStore is held in a process-wide singleton delegate, but Robolectric creates a new application, data folder and main looper for every test. If the previous test finished with a store write still parked on its own main looper, that looper never runs again. The shared store then stays blocked, and every later write in the next test hangs.

Before the component is used, I want to check whether the store can still be written. I do an empty edit through UserSettingsDataStore.getDataStore(context) on Dispatchers.IO, bounded by withTimeoutOrNull of 3_000 ms. I can't run it on the test thread, because that is probably the main looper, and the edit could then deadlock against itself. If the edit times out, I use reflection to set the delegate's cached INSTANCE field to null so the next lookup builds a fresh store. The names the reflection depends on, the Kotlin file class and the `userSettingsDataStore$delegate` field, still need to be checked against the real file. The probe has to run before the component is resolved, since the component probably picks up the store. A test should pin this down: after one test leaves a logout pending, the next test's preference write should finish.